The 0.001 floor that keeps force divisions finite for touching, overlapping or centered nodes is written out as a bare literal in many force classes. Make every force use one shared value, so it cannot drift between forces and can be tuned in one place.

Right now this spring force clamps the gap between the two surfaces with Math.max(distance - (node.getRadius() + radius), 0.001). The same literal shows up as floors and early-exit thresholds in the repulsion, threshold, child-attraction, circle, distance-limited and segment forces. They all mean the same thing, so I want them to share one value, ForceModel.EPSILON, set to 0.001. That keeps the behaviour the same. The implementers of ForceModel can say EPSILON unqualified. This class, and the constraint classes, refer to it through ForceModel or an inherited name, and I still need to check that each one resolves.

Comparisons stay exactly as they are: < stays <, and SegmentConstraint keeps <=. The comments that quote 0.001 stay accurate as long as EPSILON equals it. I'll look for any remaining bare 0.001 in the other force files. A test should pin that overlapping nodes still get the finite force computed with a gap of EPSILON, and that a distance exactly at EPSILON is still excluded from the segment constraint.